The payment-choice fragment keeps its pay-type ImageButton in a field named as if it were a TextView. The misleading name makes the code harder to read and invites wrong assumptions when editing. The field should be named for what it actually holds.

PayChooseFragment declares payTypeTextView as an ImageButton. It is bound with findViewByResName("imgbtn_paytype_mu") and cast to ImageButton. Later, an asynchronous callback sets its background to a BitmapDrawable built from the loaded result, after checking isAdded() and that the activity is not null. The name suggests a text view, which is wrong for this view, so I am renaming the field to payTypeImageButton. That matches how backButton is already typed as an ImageButton next to it.

This is a pure rename. The declaration, the lookup and the background assignment all switch to the new name. The resource name, the cast and the guard logic stay exactly as they are. The field is private, so no outside callers should break, but I'll still grep the project for any leftover uses of the old name. There is no behaviour to test. A successful build, plus the screen still showing the loaded image on the button, is enough.